Running the start command (`mvn -B -q test -Dtest=StartApp`) hosts the app under Robolectric, but the app's backend and bug-report services are not available there. What it prints and the screenshot it writes then don't show the app working normally. The command should launch the app with both services reachable from the first moment, including while the Application itself starts up.

StartApp lets Robolectric create the manifest's Application and then the launcher activity, or the one named by -Dactivity. It then prints the screen contents and writes target/screen.png. Nothing serves the backend or the bug-reporting endpoint, so whatever the app reaches out to during startup finds nothing listening. The work starts inside the Application, where FridayApplication runs its initializers such as AppInitializer and, probably, BugtagsInit. So starting the servers in the @Test method would be too late. A @BeforeClass method runs before the runner builds the Application, so I start the local BackendServer and call BugServer.start there, passing the placeholder app-key string. I'll note that timing in the class comment, because moving the startup later would quietly break it.

The same work drops the StartupTasks.init call from FridayApplication and puts an AppInitializer.init call in its place. AppInitializer.init is already called just above, so I need to check that calling it twice does nothing harmful. Both servers must be listening before the Application's first request. The check that matters is a run of the start command: no connection failures during startup, and a screen that shows real content instead of an error state.